The downloading list screen does not build, so it cannot track downloads. Its adapter refreshes and its event-bus subscription use calls with unclear one-letter names (adapter.e, adapter.f, adapter.d, EventBus.a().a(this)) that do not match the public RecyclerView or EventBus API. The screen should subscribe while visible and unsubscribe when hidden. When a download starts, reports progress or ends, the list should refresh to match. Sibling screens and adapters that use the same kind of calls need the same correction.

Today the fragment handles three download event actions. On "start" it adds the item to FileDownloadService.activeDownloads if it is missing, then calls adapter.e with the item's index. On "end" it removes the item by equality, prunes finished downloads and calls adapter.f(). On "progress" it calls adapter.d with the index, but only when the item is still in the list. removeFinishedDownloads also calls adapter.f() when an adapter exists and logs otherwise. onStart and onStop go through EventBus.a() with a(this) and b(this). None of these names is part of the library API the code compiles against, so the build probably breaks here. They also hide what each refresh is meant to do.

Where each call sits makes its intent clear. The call after an add is an item insertion, so it becomes notifyItemInserted. The call after a single-row progress update becomes notifyItemChanged. The whole-list refreshes after removal and pruning become notifyDataSetChanged. The subscribe and unsubscribe calls become getDefault().register and unregister. I could rework the refresh logic at the same time, for example with finer-grained removals on "end". I am keeping each call's behaviour and only giving it the proper method, so the fix stays a pure correction and the surrounding logic, including the guard on progress and the null-adapter log, is untouched.

The same pattern appears in MusicDownloadedListFragment, with query listener callbacks and action-mode title, finish and invalidate calls, and in MusicDownloadedItemAdapter, with item change, removal and range notifications and the dialog builder. Those need the same mapping. A test should check three things: that registration in onStart is balanced by unregistration in onStop; that a start, progress, end sequence leaves the adapter's item count matching activeDownloads; and that a progress event for an item no longer in the list triggers no row update.